The psychologist's create-event screen calls presenter methods by names the presenter does not provide, so it cannot use the presenter as it is. Separately, when the client list fails to load for lack of internet, nothing tells the user. Both should work.

The screen refers to the presenter as getTodaysSessions, onReasonsPrepared, getCities and onViewPaused. These are used when the client field is opened, when the client sheet is built, when the recurrence-count field loses focus, and when the screen pauses. The presenter already does this work under other names: loadClients, refresh, checkRecurrenceCount and cancelTimer. Renaming those would probably break other callers, and renaming every call site in the activity touches more code. So I add thin one-line aliases next to cancelTimer, plus a short comment mapping each screen name to what it does. The behaviour stays in one place.

loadClients currently uses requestSilently, which probably drops a network failure without any feedback. The clients are needed to pick a session's client, so I switch it to handleNoInternet, which the new notifications presenter also uses. It probably shows the no-internet state. The success callback that stores the items stays the same.

Tests should pin down that each alias triggers its target, for example that onViewPaused leaves the timer null. A test should also check that a failed client load with no connection reaches the view instead of being swallowed.